The engine has no place to manage texture pages. Code such as the effect cache has to load and unload pages from any thread, but the GL work has to happen on the GL thread before drawing. After the GL context is lost, every loaded page must be uploaded again. The engine should own a texture manager that callers reach through getTextureManager(). That manager should handle uploads, deletes and reloads at the right points in the render cycle.

Right now the Engine constructor only stores the options and the camera and installs a fresh BufferManager. onSurfaceCreated resets GL state and releases all buffers. onDrawScene flushes the BufferManager when GL is a GL11, then draws. Nothing in this cycle knows about textures, so a page handed over from another thread has no point at which it gets created on GL. A recreated surface also leaves stale texture names behind. I give the engine a final AtlasManager field, built in the constructor, with a getTextureManager() accessor. I use a field rather than a static singleton like BufferManager's because callers already go through the engine. The effect cache, for instance, probably moves to getEngine().getTextureManager() for load and unload.

There are two hook points. In onSurfaceCreated, right after GLHelper.resetState, I call reloadAll. The old texture names died with the context, so any pending deletes are discarded, and every loaded page is marked not uploaded and queued again. In onDrawScene, updateTextures runs first, before the buffer flush and the draw, so every page exists before anything samples it. It needs only GL10, so it runs regardless of the GL11 check that guards the buffer flush. Some edge cases matter. A page unloaded before its first upload must never reach GL, and loading the same page twice must be a no-op. A test should pin down that behaviour as well as a single upload per load, a delete on the frame after unload, and a re-upload after a surface recreate.